When a short-link request is cancelled and a new one starts straight away on the same object, the old request's result can still reach the UI handler. The starting request clears the cancelled state, so the stale result passes the check. Results from a request that was cancelled should be dropped, even if a newer request has begun.

Right now request() sets isCanceled back to false, then starts a worker thread. When the thread finishes, it posts msg to mHandler only if isCanceled() is false. The flag is a single boolean shared by every request on the instance. Suppose I call cancel() during request A and then call request B. B clears the flag, so A's thread finds it false and posts its stale result. The existing comments note that a cancel made before request() has no effect and that the request itself still completes. I am not trying to change either of those.

My plan is to keep the boolean and add a volatile counter that cancel() increments. Each request captures the counter's value when it starts. Before posting, the thread checks both that isCanceled() is false and that the counter still equals the captured value. A cancel made while the request runs then drops that result, even if a later request has reset the flag.

cancel() now does a non-atomic ++ on a volatile field. That is probably fine if cancel() is only called from the UI thread. The test to pin down is: start A, cancel, start B. Only B's result should be delivered.